The preference accessors carry a stray "2" suffix (getString2, getInt2, and likewise getDeviceId2 on the device utility), which makes call sites awkward to read and the API look provisional. They should have plain names, and every caller and test should keep working unchanged in behaviour.

Today buildLoginCallbackJs reads openid, nickname, headimgurl and unionid through PreferenceHelper.getString2 with empty-string defaults. It escapes each value and builds the wx_login_callback JavaScript string. The "2" suffix says nothing about what the method does. The helper just reads from the shared preferences file at MODE_PRIVATE. So I am renaming the accessors to getString and getInt rather than adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour.

A rename breaks every caller at compile time, so I update them all together: this helper, WhiteListChecker, UtilitiesTest, WhiteListTest, and the callers of DeviceUtils.getDeviceId. Any remaining getString2 or getInt2 references elsewhere in the project still need a search. Keys, defaults and argument order stay the same. The existing tests, which store values with putString and putInt and read them back, should pin down that behaviour has not changed under the new names.